In the popup placement logic of `PositionedMenu`, the variable holding the result of `getLocationOnScreen()` is called `popupPoint`. It is actually the menu's own position on screen, not where the popup ends up, and the real popup offsets are `x` and `y`. Anyone reading the right/left and up/down fit checks has to work out which point is which. Please give it a name that says what it holds, so the placement conditions read correctly. Behaviour must not change.

The code takes `getLocationOnScreen()` of the menu itself and stores it in `popupPoint`. It then uses that point in each fit test against `toolkitSize`. When the parent is a `JPopupMenu`, it checks whether the x-coordinate plus `menuSize.width` plus `sz.width` fits, and whether the y-coordinate plus `sz.height` fits. In the menu-bar branch, it checks the x-coordinate plus `sz.width`, and the y-coordinate plus `menuSize.height` plus `sz.height`. The results go into `x` and `y`, which are the popup's offsets relative to the menu. So the thing named "popup point" is really the menu's screen origin. That muddles expressions like `popupPoint.x + menuSize.width + sz.width`, which read as if popup and menu coordinates were being mixed.

I'll rename it to `menuLocation` and update all four uses in the two branches. I'm not adding a separate popup-location variable or reshaping the checks. The arithmetic and the strict `<` comparisons stay exactly as they are. This is meant purely as a readability fix, and changing the conditions would mean a behavioural review I'm not doing here. The nearby comment about `getLocationOnScreen` throwing unless the menu is showing still applies, because the call itself doesn't change.

The variable is local to this method, so no other references should need updating. A quick search for `popupPoint` elsewhere in the class is still worth doing. Since behaviour must not change, existing placement tests, if any, should pass unchanged. A useful pin would assert the computed `x`/`y` for a submenu near the right and bottom edges, and for a menu-bar menu near them, before and after the rename.